In the voice result popup, a text view's press effect restores the text color it had when the effect was first applied. Any color set later by the update methods is lost after the user touches the view. Releasing should bring back the color the text had just before the press.

Today applyPressEffect reads textView.getCurrentTextColor() once, when the listener is installed, and passes that value to onPressFeedback on every touch event. onPressFeedback probably uses it to restore the text on release. Between installation and a touch, the popup's update methods may set a different color. The first press-and-release then puts back the stale original, and the update is silently lost.

I want to capture the color at the start of each press instead. An anonymous listener can only use effectively-final locals, so I keep the color in a one-element int array and refresh it when the action is 0, which is ACTION_DOWN. Every later event in that gesture, including the release, passes the refreshed value on. The other option is to re-read the color inside onPressFeedback on release, but by then the view shows the pressed color, which is wrong.

A test should set a new color after applying the effect, simulate down then up, and expect the new color back.